In the shopping tab's fragment, the public field that holds the `ShoppingPageLoader` is named `presenter`. The object is a page loader, not a presenter, and the code and comments around it already call it "the loader". The mismatch makes the fragment harder to follow and suggests an architecture the screen does not have. Tests also reach into this field directly, so the wrong name spreads there too. I want the field named for what it holds, as `pageLoader`, with every caller updated, including the tab test that reads it. Behaviour must not change at all.

The fragment keeps a public field of type `ShoppingPageLoader` called `presenter`. On each resume it cancels any existing instance and builds a new one from `getContext()`. It then uses that instance's context to build the localized URL and the params, and calls `request`, which can also return cached JSON straight away. `onDestroyView` cancels it. The callbacks read it again: `onSuccess` copies it into a local named `loader` to rebuild the cache key, and the failure paths call `cachedPageInfo()` twice to fall back to cached page info. Nothing in this class behaves like a presenter. It issues requests, caches results and can be cancelled. The comments already say "a new loader is created on each resume" and "the loader of the latest request", and the local variable in `onSuccess` is named `loader`. Only the field name disagrees.

The fix is a plain rename of the field to `pageLoader`, applied to every use in the fragment. I considered two other options. One was renaming the class so that "presenter" fit. That is backwards, because the class name is the accurate one. The other was making the field private and adding an accessor. But the tab test reads `shopping.presenter` directly to reach `getCacheFile` and `cacheKey`, so the field stays public, and I change only its name. The comments need no edits because they already speak of "the loader". The local `loader` in `onSuccess` can stay as it is; it now simply matches the field.

Behaviour has to stay exactly as it is. The null guards in `onDestroyView` and at the top of the resume path keep the same shape. The order stays the same: cancel, create, build the URL, request, then deliver a non-null immediate result through `callback.onSuccess`. The warning that the cache key in `onSuccess` is rebuilt from the same domain, path and params still applies. I only swap the receiver name in both places and change no arguments. The failure branches still check `cachedPageInfo()` for null before assigning it, and still clear `maintenanceList` afterwards.

Because the field is public, other code may use it. The compiler catches every Java reference, so a build will show them. The one I already know of is in `ShoppingTabTest`, which deletes the cache file through `shopping.presenter.getCacheFile(shopping.presenter.cacheKey)`, and I update it to the new name. Anything that looks the field up by string, such as reflection or a layout binding, would not fail to compile. So I still need to search the project for "presenter" near the shopping code before I call the rename complete.

No new test is needed, since behaviour is unchanged. The existing tab test is the right guard. After deleting the cache file through the loader and pausing and resuming, it waits for the failure toast and expects `api_error_message_failed_get_data`. That exercises the renamed field from outside, through the no-cache failure path. If it compiles and passes as before, the rename is complete.